The table synchronizers compare their status against bare numbers (0, 1, 2). Readers have to rely on nearby comments to know which state each number means. Maintainers want these checks to name the states so the code explains itself and a mistyped number cannot slip by quietly.

In this journal synchronizer, isSynchonizationNeeded queries the journal through hasEntries(true) only when getSynchronizerStatus() equals 2. Otherwise it returns false. The modify path drops single modifies when the status is 0, because the table is then being resent in full. The queue synchronizer and BaseTableSynchronizer use the same literals. The queue synchronizer also calls resetSynchronizer on 0 or 1, and the base class calls setSynchronizerStatus(0) when it forces a configuration resend. The meaning of each number lives only in comments, so it is easy to misread.

I am adding named constants STATUS_INITING, STATUS_PREPARE and STATUS_RUNNING in a place all the synchronizers can see, probably the base class or the interface it implements. They must keep the values 0, 1 and 2 so behavior stays the same. I will replace every literal in the journal, queue and base synchronizers, not just this file, so no mixed usage is left. I prefer constants to an enum because the status is passed around as an int and an enum would change every signature. Existing tests on the status transitions should still pass without edits, and that is the check that the values are unchanged.